Saved cable consultations do not come back whole when they are reopened. The IoT fee and IoT terminal rows that a consultation holds are never read back into the plan, so they disappear on reload. The card's second minimum also reads the same field as the first, so its own rate is lost. When a saved consultation is reopened, its IoT rows, their types and the card's second minimum should be exactly as they were saved, and nothing should be picked yet.

In the plan-list parser, min1Cable and min2Cable are both read from prefix + "_data_85". That is a copy slip: the second minimum always mirrors the first. The save side documents the card at 83-85 and 156 with its rate at 214, so min2Cable should read _data_214. The parser also builds the PlanDetail without touching IoT at all. PlanDetail already has getIotFeePrices, but the parser never fills it, so a reopened consultation has no IoT rows even though CableData.toParams now writes them.

The save writes each row kind as five comma lists: detail id, name, price, promotion service code and count, with a type list after them for the phone, phone terminal and IoT rows. IoT fees start at 259 and terminals at 265, so the type lists fall at 264 and 270. Both blocks share the same shape and sit 6 keys apart, so I loop twice with a 6·i offset instead of writing the reading out twice. I size each row array from the first list and fill it with the comma-list and type-option helpers, which I expect are already used for the other row kinds. Then one PlanDetail.setIot call stores the fees and terminals and starts the chosen options as empty arrays of matching length. I use optString here rather than getString, because an older consultation will lack these keys, and that should give empty arrays, not an exception. A blank first list also gives zero rows, and then I skip the helpers.

One edge case: String.split drops trailing empty entries. The save cuts rows after the last chosen one, which probably keeps the counts aligned, but this is worth a check. Tests should save a consultation with IoT fees and terminals, reopen it, and find the same rows and types with nothing picked. They should check that a plan with no IoT keys gives empty arrays, and that min2Cable follows _data_214.